In the Cordova plugin class CDVRogueNative, the methods that open the device's location settings and this app's settings page both build their intent in a variable named as if it launched the camera. Anyone reading or maintaining these methods is misled about what they do. The name should say what the intent opens, and the stray space in the location-settings constant reference should go. Behaviour must not change.

Today openLocationSettings creates an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and openAppSettings creates one for ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. Both add FLAG_ACTIVITY_NEW_TASK and start the intent from the application context. Both store the intent in a local called startCamera. No camera is involved, so the name is probably left over from copying code and confuses anyone reading it. The location method also has "Settings. ACTION_LOCATION_SOURCE_SETTINGS" with a space after the dot, plus a space before the constructor's parenthesis. Java accepts both, but they look like typos.

I'm renaming the local to settingsIntent in both methods and tidying that one expression. Everything else stays exactly as it is: the actions, the package URI, the flag, the startActivity call, and the success and error callbacks. I considered pulling the shared setup into a helper, but the two methods differ in whether they set data, and the goal here is readability, so a rename is enough. The variable is local to each method, so nothing else in the project can refer to it and no other code needs to change. No new test is needed. If the existing tests call these methods, they should still see the same settings screens open and the success callback fire.